When a city is saved to the recent-visit list, its type is not stored. Any entry read back from the recent-visit table has lost that information, so code that treats cities differently by type cannot tell them apart for recently visited cities. Saving a recent city should keep its type along with its name, codes and parent-city details.

Right now `CityChoiceDao.insert` writes nine columns into RECENT_VISIT_CITY: the city name, acronym, pinyin, code, use count, and the four belong-city fields. The entity has a `getCityType()` accessor, but its value is never written, so it is dropped on every insert. Probably the table already has a `cityType` column, or it is defined elsewhere. I still need to check the schema in the helper, because if the column is missing the statement will fail at runtime. I also need to check that any existing databases get the column through an upgrade path.

The fix is to add `cityType` to the column list, add a tenth placeholder, and pass `cityChoiceEntity.getCityType()` in the matching position in the bind array. I will put it right after `cityUseNum`, before the belong-city fields. The column order and argument order must line up exactly, since a shift would silently put values in the wrong columns.

Other parts may need the same attention. The `update` method and the query code that builds entities from cursors should be checked so they also write and read `cityType`. Otherwise the value is stored but never round-trips. A test should insert an entity with a known type, read it back, and confirm both the type and the belong-city fields are intact and in their correct columns.